The favorite-removal callback is written against the unclear `rb` types `d_2`, `b_2` and `b0_2`, and it calls members named `a`, `b` and `c`. Readers cannot tell which member is the success check, the body, the status code or the error body. The other callbacks in `app.callbacks` are moving to the standard Retrofit `Callback`, `Call` and `Response` API. This one should do the same, with behavior unchanged, so it stays readable and consistent with the rest.

Right now `RemoveFavoriteCallback` implements `d_2`. It has an `a(b_2, Throwable)` failure handler that shows the removal error text, and a `b(b_2, b0_2)` response handler. That handler checks `response.a()`, casts `response.b` to `GenericApiResponse`, and calls `holder.listener.onSuccess()` when `isResult()` is true. On a non-success reply it reads `response.a.c == 403`, closes `response.c` if it is non-null, and calls `holder.sessionManager.onSessionExpired()` only for 403. Going by how they are used, these map to Retrofit's `onFailure`, `onResponse`, `isSuccessful()`, `body()`, `code()` and `errorBody()`. I am rewriting the class against `retrofit2.Callback`, `Call` and `Response` under those names, the same way the add-favorite, activation-renew, verify-code and parental-login callbacks are being done.

I am not wrapping the `rb` types behind an adapter. The aim is to drop the opaque names, and matching the sibling callbacks keeps the package uniform. I am also leaving the control flow alone. The error body is still closed on both branches, 403 still ends the session, and the null-listener guards stay. I am keeping the raw, untyped `Callback` rather than adding generics. A typed callback would change the signatures the callers rely on, and the siblings stay raw too.

Whoever enqueues this callback probably needs checking, to confirm it now passes a Retrofit `Call` and not the `rb` type. A test should confirm that:
- `onSuccess` fires when `isResult()` is true;
- the failure message still appears through `onFailure`;
- a 403 closes the error body and calls `onSessionExpired`;
- other error codes close the body without ending the session.